Local variable names in the base page and fragment classes are hard to follow. Examples are a bare `c` for the binding class, and numbered copies like `layoutId2` or `loadingDialog2` that shadow fields. Readers have to stop and work out what each one holds. The names should say what they hold, with no change in behaviour.

In BasePage, the layout setup reads the second type argument from the generic superclass into a variable named `c`. It then tests whether that class is a strict subtype of ViewDataBinding to decide between data-binding inflation and plain inflation. The comment above already calls it the binding class, so I am renaming `c` to `bindingClass`. The condition stays exactly the same: it must not equal ViewDataBinding itself, and it must be assignable to ViewDataBinding. I am not restructuring the branch, because the point is readability, not a change in logic.

The same cleanup applies alongside in BaseFragment. `layoutId2` becomes `layoutId`, `inflate` becomes `binding`, and in showLoading the dialog locals become `newDialog` and `dialog`. The string literals passed to checkNotNullExpressionValue stay as they are. Since this is a pure rename, existing behaviour tests for both inflation paths and for reusing the loading dialog should keep passing unchanged.